The login-state check is named isLoggedIn8 in HomeViewModel, and near-identical checks elsewhere carry other numbered suffixes. Those names say nothing about what differs between them. The checks should share one descriptive name across the view models and presenters so readers and callers can recognise the same logic.

In HomeViewModel, isLoggedIn8 returns true when dataManager.getCachedUserId() equals AppHelper.LoginMode.MODE_LOGGED_IN.type. It is used in one internal condition together with isAuthenticated(), and that condition gates setting lastSyncTime2 and logging the deletion start time. Checks with the same comparison exist elsewhere under numbered names: isLoggedIn7 in TestLinkViewModel, and isLoggedIn6 on the RoomPresenter interface and its implementation. The numbering makes it look as if these behave differently when they are the same check.

I'll rename the HomeViewModel method to isUserLoggedIn and update its call site, with no change to its body or the condition's logic. TestLinkViewModel and RoomPresenter/RoomPresenterImpl get the same name, and MessageFragment's call through the presenter is updated too. I'm keeping separate per-class methods rather than pulling out a shared helper, to keep this a pure rename. Because the method is public, other callers of isLoggedIn8 may exist, probably in fragments or tests, so I still need a project-wide search for them. A test only needs to confirm that isUserLoggedIn still returns true for the logged-in mode value and false otherwise.